The static field for record 1 in MyMidlet is called firstRecord. The name says only where the value is stored, not what it means: the highest level the player has unlocked. This makes the level-completion code, the menu and the tests hard to follow. Please give it a name that says what it holds, with no change in behaviour.

In the level-complete branch of GameScreen, the code checks whether this.levelIndex equals MyMidlet.firstRecord. If so, it moves the value up by one, clamps 20 back to 19, encodes the value, and writes it to record 1 of the record store. MenuCanvas starts levelChoice from the same field and wraps left/right choice modulo that value plus one. So the field is clearly the furthest level reached, and I'll rename it levelReached. The other three records keep their positional names for now, because their meaning is less obvious from these uses.

This is a rename only. The comparison, the clamp at 20, the record index and the encoding all stay the same. Every reference has to move together: the MyMidlet declaration and its load from record 1, MenuCanvas, GameScreen, and the test harness and PlayTest. The existing tests, which check that the value advances to 1 and stays at 19 after the final level, should pass unchanged under the new name.